The accept-exchange-WeChat chat message cannot currently be rebuilt by the Rong IM SDK. It has no way to be reconstructed from the raw bytes it was sent as, and it cannot be recreated from a Parcel. Received messages of this type should decode back into a full object with both parties' WeChat info, names and pictures intact. Without that, the SDK cannot register or display them.

The class extends MessageContent. It holds six string fields: wechatInfo, userName and userPic for one side, and the matching Cp fields for the other. It has getters and an encode() that probably serializes those fields to JSON with Gson. What it lacks is the other half. The SDK rebuilds message content through a byte-array constructor and through a Parcelable CREATOR, and this class provides neither. Adding a byte-array constructor means I also have to declare an explicit no-arg constructor, or the SDK and Gson lose the default one.

For decoding I parse the UTF-8 string with Gson into a temporary instance and copy the six fields across. This avoids writing the parsing by hand and mirrors whatever encode produces. If Gson returns null, for example on empty input, the fields stay null and nothing crashes. Malformed JSON would still throw, and I leave that as is. StandardCharsets needs an import, which I should check is present.

The CREATOR reads a byte array from the Parcel and decodes it. That only works if writeToParcel writes encode() output as a byte array, and I still need to confirm that. A round-trip test should encode, decode and parcel the message and check that all six fields survive.